The start harness only takes the app from its launcher intent to the first screen it settles on. Anything further, such as signing in, following services the app starts, or getting WorkManager's network constraint to fire, lives privately inside the sign-in journey test. Every other job's test would have to copy it. That test also only checks that home was asked for, not that it opened. I want one shared start that every job's test can use: launch, sign in with the stub server's user, and follow the app to whatever it really settles on, home included.

Today `AppStart.run` builds the launcher activity, then loops. It calls `ShadowLooper.idleMainLooper()` and picks up the application's `nextStartedActivity`. It stops once nothing new has started for `settleMillis` of wall-clock time and the current activity isn't finishing, with a 30-second wall-clock cap. It then draws the window to a PNG and collects the visible texts. It never starts services. It only looks at activities started through the application, not through the current activity. Idling the main looper without moving its clock means delayed messages never come due.

The sign-in journey test works around all of this on its own. It sets `applicationInfo.processName` because WorkManager checks it. It has private `submit` and `follow` helpers and feeds network callbacks by hand. It only records the intent that would open home, so it never follows the app into HomeActivity. Those workarounds belong to any test that starts the app, not to sign-in alone. So I move them into `AppStart` and have the test call them, and the test can then assert that the screen really is HomeActivity.

I'll split `run` into parts. `follow(from, start, quietMillis)` is the one loop everyone uses. `build` now returns the activity, not its controller, because callers only ever want the activity. `screen` does the drawing. `submit` types into the sign-in fragment's own views, found through `SignInFragment.getLogTag()`, ticks the terms checkbox if it is unticked, and taps sign in. `signIn` is `run` plus `submit` with the stub user's e-mail and reference, so a job's test can begin signed in with one call.

Inside `follow`, each pass idles the main looper for 50 ms of looper time, so postDelayed work and timeouts actually run. It also sleeps 50 ms of real time and adds 100 to the quiet count, so the looper's clock keeps pace with real time while network work on other threads finishes. A newly started activity resets the count. I take the next activity from the application or from the current activity's shadow, and only when it names a component. Started services are built and sent `startCommand`, but only when their component is in this app's package. A library's implicit service intent has no class here, and `Class.forName` would fail on it.

Two other things would stop the app from ever settling. A looping loader animation keeps the main looper busy, so `run` sets `ValueAnimator.setDurationScale(0f)`. WorkManager's network constraint waits for callbacks that real Android delivers on registration and Robolectric doesn't send. So `announceNetwork` tracks which callbacks it has already seen. For each new one it sets Wi-Fi capabilities on the active network and calls `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged(false)`. The capability numbers are the Wi-Fi set: internet, not metered, not restricted, not VPN, trusted, validated, not roaming, foreground, not congested, not suspended, not VCN-managed. If there is no active network, it announces nothing, though it still counts the new callbacks as seen. The processName fix moves into `run` for the same reason the test needed it.

The sign-in journey test should then show the full path with no helpers of its own. From the start, the reference alone reaches MagicLinkActivity. Going back reaches LoginActivity. A wrong reference stays on LoginActivity and stores no Attendee. The right one lands on HomeActivity, with `att-ada` and the keynote session stored. That HomeActivity assertion is the one that proves `follow` really follows the app all the way in.